The ad player controller still casts every findViewById result to its concrete type: the thumbnail ImageView, the AspectRatioFrameLayout content frame, the TouchLockTimeBar, the reward ProgressBar, and the description and time-left TextViews. The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the view binding harder to read than the lookups beside them that have no cast. We want the controller's view lookups cleaned up to match, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now the controller binds its views through playerView.findViewById. Most lookups assign the result straight to the field, for example landingButton, backButton, shadowView, gotoButton and replayButton. A handful still cast explicitly: thumbnailView to ImageView, timeBar to TouchLockTimeBar, rewardProgress to ProgressBar, descriptionText and timeLeftText to TextView, and the local videoContentFrame inside onVideoSizeChanged to AspectRatioFrameLayout. The uncast assignments already compile, which tells me playerView's findViewById is the generic form that infers its return type from the target. So the casts do nothing.

The fix is to drop those six casts and keep everything else as it is. One alternative would be to hold more general types in the fields, such as View, and cast where they are used. That goes the wrong way, because it pushes casts into every call site and loses the typing we have today. Inference only works when there is a typed target. All six sites assign to a declared field or a typed local, so none of them is passed as an argument or chained directly into a method call. Inference is clean in every case. The runtime behaviour does not change either. Java generics insert a checked cast at the assignment, so a wrongly typed view still fails with a ClassCastException as before. A missing view still gives null, and the existing null check on videoContentFrame still handles that.

The same cleanup is running across other files. In LockerController, the raw Iterator over campaigns becomes Iterator<BaseCampaign>, which removes the (BaseCampaign) cast on next(). That loop's logic stays the same: it matches on getChannelId, deletes through the campaign manager, and calls iterator.remove(). I should check any other places where the controller casts findViewById results, and make sure the inline comments nearby still hold. For example, the comment on the reward bar says it throws if the layout has no reward progress bar, and removing a cast does not change that.

This is a pure refactor, so there is no new behaviour for a test to cover. What a test should pin down is that the controller still inflates and binds against the real player layout. Every field should resolve to the expected view type, onVideoSizeChanged should still set the aspect ratio on the content frame, and the reward progress and time-left text should still update. If those pass, the build compiling without the casts is the main evidence the change is correct.